The view model behind the search pages goes by a vague name, DatabaseHolder2, which says nothing about its role. The search factories, callbacks and docs should refer to it by a name that says it holds search results. Callers should reach its state and errors through clear accessors, so the search code reads plainly and is easier to maintain.

In ContentViewModelCreator, the branch for the search pages resolves the shared view model through GetViewModelKt.resolveViewModel, using the activity's store, default creation extras and the fragment's Koin scope. It passes DatabaseHolder2's Kotlin class, and the class doc names DatabaseHolder2 for those pages. The type is being renamed to SearchResultsViewModel across the project, so here only the class reference and the doc change. The store, extras, scope and null arguments stay as they are, so the same shared instance keeps reaching the search panes.

SearchViewFactory uses the same resolve call, and both sites have to name the same class, or the activity's store would hand out two separate instances. The related callers move at the same time. RefreshFallback calls clearQuery instead of setting currentSearch directly, and ReactionCallback reads getState. The error branch in ActionDispatcher calls handleError instead of emitting on events. ParserContext loses its service field, so StatusDeleteCall reads dialogParser.n. A test should check that the creator and SearchViewFactory return the same instance from one activity store. I should also search the project for any remaining references to DatabaseHolder2.